Several classroom and home activities carry pointless local variables: a temporary `userId` copy of `mUserID` in `startLocalVideo`, an unused `version` read of `Build.VERSION.SDK_INT` in `takePhoto`, and a redundant `image` alias for the decoded bitmap before upload. They add lint warnings and noise. Tidy them up with no change in behaviour.

In `startLocalVideo`, the code copies `mUserID` into a local `userId` and passes that to `setUserId` on the `TXCloudVideoView`. The copy does nothing, since `mUserID` is read once right there. In `takePhoto`, `int version = Build.VERSION.SDK_INT` is assigned but never used later in the method. In the crop-result handler, `Bitmap image = bit` only renames the decoded bitmap before `getFile(image)`. I'll pass `mUserID` straight in, delete `version`, and call `getFile(bit)`. Behaviour stays identical: same values, same order, no side effects lost. I'll also check whether `Build` is still imported for use elsewhere, so I don't leave an unused import.

The same `userId` pattern appears in `startLocalVideo` of `TICClassMainActivity_2`, `TICHomeMainActivity` and `TICClassMainActivity`, so I'll fix all of them together to keep the activities consistent. This is pure cleanup, so no new test is needed. It's enough to confirm that the build passes and that the local preview still binds to the current user's id.